The lineup ViewModel factory in the match screen no longer matches the match ViewModel module it draws from. It still asks for the old lineup repository type and calls the module's old lineup provider method, so the wiring no longer lines up with what the module expects. The factory should supply the lineup ViewModel using the repository type and module method the match module now uses, keeping its current null-check behaviour. This matters because the match screen's dependency graph has to resolve as a whole.

Right now `LineupViewModelFactory` holds a `MatchViewModelModule` and a `Provider<LineupRepository>`, exposes `create` with the same pair, and its static `provideViewModel` passes a `LineupRepository` to `instance.provideLineupViewModel`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module side has moved to a shared `MatchRepository` and a `createMatchHeadToHeadViewModel` method, so every place in this class that names the repository type and the module call has to follow.

The smallest consistent fix is a type swap. I import `com.galmerex.match.di.component.MatchRepository`, retype the provider field, the constructor, `create` and `provideViewModel`, and point the call at `createMatchHeadToHeadViewModel`. I keep the `lineupRepositoryProvider` and `lineupRepository` names and the null check unchanged to limit churn. A lineup factory calling a "head-to-head" method is unclear, so I want to confirm that is the module method really meant for lineups. The sibling `MatchStatsViewModelFactory` moves to a `MatchRepository` imported from `com.galmerex.di.matchdata.repository`. That package differs from mine, so I also need to check whether the two names refer to the same type or whether one import is wrong. The Javadoc should name the new repository.

Other factories change alongside this one, and the module and any component that binds these providers still need a look so the graph resolves. A test should check three things. `provideViewModel` returns exactly what the module method returns for a given `MatchRepository`. A null from the module raises NullPointerException with the message above. A factory built through `create` hands the provider's repository to the module.